Two failures in the controller app need fixing. After the app goes to the background and comes back, search replies stop arriving, because the multicast lock is released on stop and never taken again. When the UBox2 closes its connections normally, without a reset, the app does not notice the loss and keeps showing a connected screen. The screen should report a normal close once, the same way it reports a reset.

Today onStop releases the multicast lock, but EnableMulticast only takes one while lock is null, and lock keeps pointing at the released object. The lock is never taken again after a restart. My plan is to set lock to null after releasing it and call EnableMulticast from onStart. I'll update its comment to match. In skListener, a read that returns -1 (end of stream) is neither positive nor an exception today, so the loop spins and never reports the loss. Throwing EOFException on a negative return sends it down the same lost-connection path a reset takes. MainActivity already checks ub2connect, so only the first listener's report disconnects and alerts. While I'm there, I'll close sdi when creating sdo fails, and close both sockets if shutdown throws.

In the tests, a restart case drives pause, stop, restart, start and resume, then asserts activity.lock.isHeld(). I'll turn the existing reset test into a boxDrops helper that takes a reset flag and sets SO_LINGER 0 only when it is true. The reset and close tests both call it, and each expects a single alert and the disconnected screen.